Changing the volume through the volume task currently reaches into the player's internals. It reads and writes fields and calls methods with unclear one-letter names on the player implementation. This is hard to read and breaks whenever the player library changes. Volume changes should go through the player's public API, with the same behaviour as today.

Right now VolumeUpdateTask takes the service's SimpleExoPlayer and does the volume work by hand. It divides the percentage by 100 and calls p() first. It clamps the result with Util.j between 0 and 1. Then, only if the field x differs, it stores the new level and calls k(1, 2, l.g * level). It also calls j.f(level) and loops over the listener set f to notify each one. In effect this copies what the player's own volume setter does, but through fields and methods whose names are unclear. The rest of the code moves to the library's public ExoPlayer types, for example in the shutdown task and the media session connector import. So this copy no longer fits and would break with any internal change.

The fix is to type the field use as ExoPlayer and call setVolume with the raw level. The player then clamps to 0 and 1 and skips notifying listeners when nothing changed. I will update the comment to say this. A null player stays a no-op. RadioPlayerService.player probably has to be typed as ExoPlayer for this to compile, so I need to check it. A test should pin down three things: 50 gives 0.5, values above 100 or below 0 end up clamped, and a null player does nothing.